The list adapters, such as DishesCollectionRecordAdapter, mark the holder parameter of convert with an unclear annotation, j0_2, imported from annotation2. They should use the standard AndroidX non-null annotation, so that readers and lint tools understand the contract and the code stops depending on that odd package.

Right now convert in DishesCollectionRecordAdapter takes a YGBaseViewHolder annotated with @j0_2 from annotation2. It is unclear what that annotation means. Nullness analysis in Android Studio and lint probably does not recognise it, so it documents nothing useful. The body reads the holder through setText calls, so the intent is plainly a non-null holder. I'll replace the import with androidx.annotation.NonNull and annotate the parameter @NonNull. Nothing else in the method changes.

The same pattern appears in many sibling adapters: CostDifferenceAdapter, BasketDeliveryAdapter, ConfigProductSonAdapter, the basket buy/sell adapters, AccountSaleAdapter and others. Each needs the same two-line edit, or annotation2 remains a dependency. I should search the project for any remaining uses of j0_2 before removing it. The override in YGBaseAdapter still needs a look so the annotations match. A clean compile, with no reference to annotation2 left, is the main check. Runtime behaviour does not change.